Our activities call the shared base-class helpers for attaching the layout, closing the screen with its route transition, and getting the permission and image-picker request codes under many different names. The same helper is spelled one way in one activity and another way in the next. The post-subject reply screen is one of these. It should use the same, single set of helper names as the other screens. Its behaviour must not change: exit on empty text, confirm before discarding, delayed exit after posting, permission prompt, and image picking. Consistent names make the screens easier to read and keep shared code from drifting further apart.

Today this reply activity sets itself up through `ActivityAppCompat.bindLayout(this, layoutResId)`. It leaves the screen through `navigateTo(Routes.exitRoute())` in six places. The first is the back-button handler when the description field is empty. The second is the give-up button in the discard-confirmation dialog. The third is the 3000 ms delayed exit after a successful post. The fourth is `okClickListener`. The fifth and sixth are in `onKeyDown` for `KEYCODE_BACK`, one in its empty branch and one in its give-up branch. For request codes it uses `RequestCodes.readStorageRequest()` and `RequestCodes.pickImageRequest()`.

The other activities reach the same helpers under different names. The message-detail screen uses `setCurrentActivity`, `getCurrentActivity`, `RequestCodes.instance.storagePermissionCode()`, `pickImageCode()` and `Routes.userSession`. The invitation and edit-post screens use `ActivityHolder.activity()`, `getActivity()` and `attachLayout`. The shared helpers are being settled on one vocabulary. That vocabulary is `setActivityWithLayout`, `currentActivity`, `closeWithTransition`, `storagePermissionRequestCode` and `pickImageRequestCode`, and every caller has to move to it. This file is one of those callers.

I could keep the old names as thin aliases beside the new ones and leave this file alone. That would leave the drift in place, and the next screen would copy whichever spelling it saw first. Renaming the call sites directly means there is one name per helper. Any leftover old spelling then fails to compile instead of going unnoticed. The call here is already `ActivityAppCompat.currentActivity()`, so that one stays as it is. `Routes.exitRoute()` also keeps its name; only the exit call wrapped around it changes.

The part that needs care is request-code matching. `openImagePicker` passes the pick code to `startActivityForResult`, and `onActivityResult` compares `requestCode` against it. Both sites must move to `pickImageRequestCode()` together, or picked images will be silently dropped. That drop would happen inside the `RESULT_OK`-and-non-null-data guard, where cancelled or empty results are already ignored, so nothing else would flag it. The storage-permission request uses `storagePermissionRequestCode()`. This file does not react to the permission result; per its comment, the picker opens only on a later tap. Even so, the code should match what other screens pass, in case the base class or a shared handler checks it. I still need to confirm that the new names return the same values the old ones did.

I also need to confirm that `closeWithTransition` does what `navigateTo` did for an exit route: finish the activity with the route's transition, and nothing extra such as pushing a new screen. I should check the same for `setActivityWithLayout` against `bindLayout`: it sets the content view and still registers the activity as current. The delayed exit through `Handler().postDelayed` and the dialog's `dismiss()` before exiting stay as they are.

Beyond this file, the unshown activities and the base classes have to be updated together so that the whole project compiles. That includes the `ActivityAppCompat`/`ActivityHolder` helpers, `RequestCodes` and `Routes`, whose `userSession` becomes `UserSession`. A test should pin down the following. Back with empty text closes the screen immediately. Back with text shows the confirmation, and give-up closes it. A successful post closes after the delay. An image returned with the pick code is processed, and one with a different code is ignored. Without storage permission, a tap requests it with the shared permission code and does not open the picker.